The upgrade step that seeds the "enable new qualification" parameter loads the same localized message twice, under the same resource key, into two variables. It also gives the SQL string a throwaway empty initial value. This reads as if the two branches use different texts when they do not. The code should be tidied so it is clearly the same message in both cases, with the written rows unchanged.

The plugin queries t_pur_entertype and picks one of two INSERT statements for t_pur_updateparamconfig. The Y statement is used when that table is empty and the N statement otherwise. It then deletes the fixed-id row and runs the chosen insert. The message text comes from ResManager.loadKDString with key PbdUpdateparamconfigPlugin_1. That call is made twice, once into parammsg and once into parammsg1, and the only difference is which branch uses each. Having both suggests to a reader, and to any translator, that the N case has its own wording, which it does not. I'll drop parammsg1 and bind parammsg in both branches. Keeping two variables would only make sense if the texts were meant to differ, and nothing here says they are.

The `sql = ""` initializer is dead, because both branches of the rows.isEmpty() check assign sql before use. Declaring it without a value lets the compiler prove that, the same way it already does for params. Behaviour must not change. A test should confirm that the table ends up with exactly one row with FID 1452949051870974976. Its value should be Y for an empty t_pur_entertype and N otherwise, the message text should be the same in both cases, and a rerun should not hit a duplicate key.